The constructor that wires the JavaScript bridge handlers in ShellWebBridge is hard to follow. Its local callbacks and actions carry numbered names that say nothing about which native feature each handler reaches. The doc comments on the analytics-ID and deferred-deeplink requests refer to names the code does not use, and one comment is in Russian while the rest of the file is in English. I want the wiring to read by purpose and the comments to match the real names, so that reviewers can check which feature goes to which handler. Runtime behaviour must not change.

Right now the constructor builds fourteen bridge modules, bridgeA through bridgeN. Before each one it creates BridgeCallback and ShellAction instances with a dispatch index, for example new BridgeCallback(this, 12) or new ShellAction(this, 5). It stores these in locals named resultRef0 through resultRef15 and methodRef0 through methodRef6. The number in a name mostly repeats the index, so the name adds nothing. To learn what bridgeF or bridgeI does, I have to look up each index in the dispatch of BridgeCallback and ShellAction. The numbering also skips around, with resultRef12 placed next to resultRef5, which makes the groups look more arbitrary than they are.

My plan is to rename each local after the feature its index dispatches to. Callbacks that pass a result back get a Relay suffix and fire-and-forget methods get an Action suffix. That gives names like requestPermissionRelay, permissionStateRelay and appSettingsAction for bridgeF, and shareFileRelay, saveMediaRelay and contentUriRelay for bridgeI. Before I commit to each name I still need to check the switch on the index in BridgeCallback and ShellAction. A wrong name would be worse than a number. I am keeping this to renaming locals. I could also rename bridgeA–bridgeN or pull the wiring into helper methods, but that widens the change, and the comment that fixes the order of the fourteen-item list already refers to that list as it stands. shellRef and multi keep their names, because their indices go to other classes that I am not reviewing here.

Nothing here may change what happens at runtime. Every constructor call keeps its index and argument order. That includes the '\0' and (byte) 0 trailing arguments, which probably pick a particular JsBridgeHandler or JsBridgeSingleHandler overload and must stay exactly as written. The handlers list is built from the same fourteen modules in the same order, and the registry depends on that order. The Russian comment above that list says what the English comment right after it already says, so I am deleting it instead of translating it. The same move away from Russian-only comments is happening in SeedRandom, where the comments are being translated.

The doc comments are where the text and the code actually disagree. The comment on requestAnalyticsIds mentions pendingCount and markFinished. The inline comment in requestDeferredDeeplink mentions a finished flag and markFinished. But the code I can see uses vendorCollector.pending, vendorCollector.finishRequested and deliver(). The deeplink doc also points to collectAnalyticsIds, which does not exist; the method is requestAnalyticsIds. I will change the comments to use pending, finishRequested and finish. I need to confirm that finish is really the collector's closing method before I rely on that name. The comment should keep explaining the ordering: the count goes up before each asynchronous request, and delivery happens only once the count reaches zero and finishRequested is already set.

I am not changing the logic in those methods. The decrementAndGet() == 0 && finishRequested check stays as it is. Whether it can race with the finish step is a separate question from this cleanup, and I am not working through it here.

No test should see any difference. If tests exist, the useful one checks that the registry gets exactly fourteen handlers in the order bridgeA through bridgeN, and that each handler calls into the same BridgeCallback or ShellAction index as before. A test that triggers, for example, the content-URI path through bridgeI and confirms it reaches index 12 would catch an index swapped during renaming.